The measurement loading code is hard to read because its names hide what things do. The outer class that holds the loaded measurement service and runs tasks is named as if it were a module loader. The loading strategy constants and the version lookups on the dynamite module have single-letter names. The inherited value passed to `initialize` is called `callback`, which is misleading. Anyone tracing how the service is loaded and started has to work out each name again. I want names that say what each thing is, with no change in behaviour.

Today `DynamiteServiceLoader` extends `DynamiteLoader.LoaderTask` and stores a `DynamiteLoader` host. When it runs, it checks whether the caller is trusted and prepares the context. It then loads "com.google.android.gms.measurement.dynamite" with `DynamiteModule.l` when `forceLocal` is set or `pkg` is non-null, and with `DynamiteModule.j` otherwise. It instantiates the dynamite service and stores it on `host.service`. If that is non-null, it reads local and remote versions through `DynamiteModule.a` and `DynamiteModule.b`, builds `ServiceParams`, and calls `initialize` with the context wrapper, the params and the inherited `this.callback`. The logic works, but the names don't explain it.

The outer class mostly holds the service and queues tasks that call into it. That is a proxy role more than a loader role, so calling it a loader misleads. The two strategy constants are clearer as `PREFER_HIGHEST_OR_LOCAL_VERSION` and `PREFER_REMOTE`, since that is what the `preferLocal` flag picks between. The version lookups read better as `getLocalVersion` and `getRemoteVersion`, which matches how they feed the local/remote comparison. The inherited value handed to `initialize` is probably a timestamp, not a callback, so I'll rename it to `timestamp` on the base task.

I could just add comments over the cryptic names, but every subclass and caller would still have to decode them. Renaming once at the declaration fixes all uses together. I'm renaming `DynamiteLoader` to `MeasurementProxy`, `LoaderTask` to `Task`, `LoaderOwner` to `ActivityCallbacks`, and that owner's `loader` reference to `outer`. The inner-class construction `host.super(true)` stays as it is.

This is a pure rename, so the conditions must not move. `preferLocal` still comes from `forceLocal || pkg != null`. The untrusted path still leaves package, caller and module name null. The version and `useLocal` selection and the `33025L` constant in `ServiceParams` stay untouched. `ActivityDestroyedNotifier` needs the same treatment. It now extends `MeasurementProxy.Task`, takes a `MeasurementProxy.ActivityCallbacks` owner, and reads `owner.outer.service`. It keeps its missing null check and passes `enabled` through unchanged. Every other `LoaderTask` subclass, the owner class, and the `DynamiteModule` declarations need the same renames. The `callback` field on the base task also has to change where it is declared and wherever it is set. I still need to search the project for any remaining references.

A test should check which strategy is chosen. With `forceLocal` or a trusted caller, the highest-or-local option should be used, and the remote option otherwise. It should also check that `initialize` receives the base task's `timestamp` value and the same `ServiceParams` fields as before. For the activity path, a check that `onActivityDestroyed` gets the wrapped activity and the task's `enabled` flag would confirm the rename of `outer` kept the wiring intact.